The beauty component's store and provider have had their accessors reorganised, and the statistics reporting for simple and advanced beauty still reaches them the old way. It still asks the store for a callback holder and the provider for the beauty SDK flag, so it no longer lines up with the rest of the module. I want the reporting moved onto the current accessors with no change in behaviour. The beauty version prefix must still come out as "1" or "2" under the same conditions, and apply/cancel must still notify any registered statistics callback.

In `BeautyStatisticsReport`, the version-prefix helper reads a boolean flow from the provider in `BeautyMode.Default`. Anything other than true gives "1" and true gives "2". In other modes it uses `newBeautyFlag` instead. Four places notify the optional `IEffectApplyStatisticsCallback`: apply and cancel for simple beauty (type code 1), and apply and cancel for the second effect kind (type code 2). Each one fetches the callback through `getCallbackHolder()` on the store. The store now exposes that callback from its beauty panel state, and the provider's flag accessor has a new name. The old call sites are out of step with that.

The fix is a direct swap of accessors at each call site. I read the flag through the provider's `getFaceWhiteConfig()` and the callback through `getBeautyPanelState().getEffectApplyStatisticsCallback()`. The `!= true` comparison stays, so null still maps to "1". The `?.` call stays, so a missing callback is still a no-op. The type codes, ids, names, values and the `false` argument on cancel do not change. I'm assuming `getFaceWhiteConfig()` returns the same flow the old flag accessor did. The nearby comment still calls it the SDK flag, so I need to confirm this in the provider before relying on it.

The same migration has to reach the other users. The gesture statistics report moves to the panel-state accessor. Its existing trailing `.getEffectApplyStatisticsCallback()` needs a look to make sure the chain still resolves to the callback. `AbsUserConfigHandler` moves onto the renamed provider flows for groups, body effects, style, filter and default opacity. Tests should pin the prefix in Default mode for true, false and null. They should also check that the callback receives codes 1 and 2 on apply and cancel, and that nothing throws when no callback is registered.